The generic helpers for obtaining ViewModels and launching activities ignore their type parameter at runtime. `getViewModel` and `getViewModelWithFactory` always ask the provider for the base `ViewModel` class instead of the caller's concrete ViewModel. `launchWithParams` and `launchWithExtras` always build an intent aimed at the plain `Activity` class instead of the intended screen. In practice callers get the wrong ViewModel or start the wrong activity. These helpers should produce the ViewModel or open the activity the caller actually asks for, on both the activity side and the fragment side.

Right now every one of these helpers declares a type parameter `T` but never receives any runtime information about it. `getViewModel` calls `ViewModelProviders.of(activity).get(ViewModel.class)` and then casts the result to `T`. Because generics are erased, that cast is unchecked. The provider is asked for the abstract base class, so it cannot create the caller's type. Any failure shows up only at runtime, or later at the caller's assignment when a mismatched instance is returned. `getViewModelWithFactory` hands `ViewModel.class` to the factory in the same way. `launchWithParams` and `launchWithExtras` build `new Intent(context, Activity.class)`, so the target component is the framework base class and never the screen the caller means.

The cause is missing type information, so the fix is to have each helper take a `Class<T>` parameter and pass it to `get(clazz)` or `new Intent(context, clazz)`. The code also hints at the other choice, which is to drop the generic entirely and make callers cast. I reject that because the class object is exactly what the provider and the intent need. A `Class<T>` argument also keeps the return type honest.

Every call site of these four helpers needs updating, and so do the matching `getViewModel` and `getViewModelWithFactory` on the fragment side, which have the identical flaw. In `launchWithParams` the varargs must stay last, so the class goes before `params`. The "last pair wins" behaviour for repeated keys stays as it is. Tests should check three things: the returned ViewModel is an instance of the requested class; the factory receives that class; and the intent's component names the requested activity class.